Several binding classes' inflate methods wrap the result of a type-parameterized DataBindingUtil.inflate call in a cast to the very type it already returns. The casts are redundant, add noise and lint warnings, and should be dropped without changing behavior.

In DialogBottomShopBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<DialogBottomShopBinding>inflate and then casts the result to DialogBottomShopBinding. The explicit type argument already makes the call return that type, so the cast does nothing at runtime and only earns a redundant-cast warning. The same pattern shows up in many sibling bindings, such as ItemConfigListBinding, ItemOrderMerchantBinding and PopMerinfoBinding. Some of them even add extra parentheses around the cast.

I'll remove the cast and keep the explicit type argument, because that is what carries the type. Dropping the type argument instead would lean on inference from the return type. That works, but it is less explicit. The layout reference, the arguments and the @NonNull annotations stay as they are. I'll apply the same edit to every binding that has this pattern. A compile check that the return types still match, plus one inflate smoke test, is enough. Behavior does not change.